The staircase delete adapter extends an opaquely named base class, `w5.f_2`, and overrides the cryptic methods `s` and `e`. Its DAO siblings have the same problem. It should build on Room's standard delete/update adapter so that it reads and behaves like ordinary Room code.

StaircaseDeleteAdapter currently extends f_2. It overrides s to bind an InputData's date into the statement and e to return "DELETE FROM `staircase_data` WHERE `staircaseDate` = ?". Its constructor passes database and a 0 to the base. The other DAO adapters use the same pattern. Deletes and updates pass 0, while inserts such as IcdInsertAdapter and SleepDataInsertionAdapter pass 1. So that int probably selects between Room's insertion and deletion/update adapters.

Since this one deletes, it belongs under EntityDeletionOrUpdateAdapter. I switch the import and superclass, rename s to bind and e to createQuery, and drop the 0 from the super call. The SQL and the binding logic stay as they are. A date-less entry still binds NULL and matches nothing. The insert adapters move to EntityInsertionAdapter alongside this, and any other remaining f_2 users still need a look. A test should insert rows with two dates, delete by one date, and check that only that date's rows are gone and that a null date removes nothing.